The chat message entity only exposes its text, sender and send status through one-way setter functions, with the backing fields kept private. The chat screen and the code that builds and updates messages want to read and assign these as ordinary properties, for example when creating an outgoing message or marking it sent or failed. Please make them plain properties without breaking existing callers or changing what the IMessage getters return.

Right now the entity keeps msgContent, user and msgStatus private and offers setContent, setUser and setMsmStatus. Reading goes only through the IMessage overrides: getText and getMediaFilePath both return msgContent, getFromUser the user, and getMessageStatus the status. From Kotlin that makes assignment awkward, and the sender, text and status cannot be read back under those names. I'll turn the three fields into public vars. Kotlin generates getters and setters for them, and a hand-written setContent would clash with the generated setter's JVM signature. So the explicit setters have to go. I'm naming the status property msmStatus, odd spelling included, so the generated accessor is still setMsmStatus. That way Java callers of setContent, setUser and setMsmStatus probably keep compiling unchanged, and I don't need to add wrapper functions. The progress and extras fields keep their private fields and setter functions, since nothing here needs them as properties.

The interface getters must keep the same results. getText and getMediaFilePath both read content, because media messages store their file path in that same field. The comment there needs to say content instead of msgContent. getMessageStatus returns msmStatus, which still defaults to CREATED. I still need to look for Kotlin call sites that call setContent or setUser as functions and move them to property syntax. A test should check that assigning content changes both getText and getMediaFilePath, and that assigning the status through either syntax shows up in getMessageStatus.